The drama list adapter still uses the old helper names: the detail-opening extension, the tag binder object, the hot-value property, the ad scheduling and loading calls, the app singleton getter and the round-corner extension. The shared helpers are being reorganized, and the small-drama and rank adapters and the recommend dialog are moving to the new entry points. This adapter needs to move too, so that the project builds against one consistent set of helpers. What the list shows, how clicks behave in both modes, and how the native ad card loads should all stay exactly as they are.

Today `DramaAdapter` binds each drama row in a few steps. It shows the hot label only when `item.duration > 0` and fills it from the `hotValueText` property. It styles the tag through `TagBinder.applyTag`. A click outside selection mode opens the detail screen by calling `showDramaDetail` from `common` with the root view's context and the item. For ad rows, it registers the root in `adViews` and wraps `AdHelper.loadNativeAd` in `AdHelper.schedule`. That call uses the sid string fetched via `App.getInstance()`. In `onCreateViewHolder` it rounds the ad container with `setRoundCorner(6f)`.

The need is consistency, not a bug in this file. The neighbouring adapters are switching in the same pass. They now open details through `DramaDetailActivity.start(context, drama)`, call a plain `applyTag` and use `getHotValueText()`. If this adapter keeps the old names, it will probably stop compiling once those helpers go. I want to follow the pattern the sibling adapters use rather than keep thin aliases around. Aliases would leave two names for one thing.

The edits are renames only. I change the two imports and use `clipRoundRect(6f)` with the same radius. The ad block becomes `AdHelper.runIfIntervalElapsed` around `AdHelper.showCardNative`, with the same target view and the same `R.string.native_vertical_sid` read through `App.instance`. The control flow stays the same: the `duration > 0` guard, the selection branch that calls `selectionChangeListener`, the long-click handler, and adding roots to the `adViews` set so rebinding does not duplicate them. I still need to check that `applyTag` takes the same three arguments here, with `tagEnabled` as the third, since the other adapters pass only two. I also need to check that `runIfIntervalElapsed` keeps the same throttling meaning as `schedule`.

A test should pin down the visible behaviour. Tapping a row outside selection mode starts the detail screen with that drama. In selection mode it toggles the checkbox and reports the selected ids instead. The hot label shows the formatted text only for a positive duration and is hidden otherwise. An ad row loads a native ad with the vertical sid into a container with 6dp-style rounded corners.